The profile-editing screen and the registration screen both keep the user's chosen avatar image in a field named `picFile1`. The trailing "1" suggests there is a second or numbered picture, but each screen only ever holds one avatar file. That misleads anyone reading or maintaining the upload logic. The field should have a plain name that says it is the single selected picture, with the same name in both activities. Behaviour must not change: choosing, cancelling, and uploading the avatar should work exactly as before.

In ChangeMyActivity, `picFile1` holds the avatar image. `onRestart` sets it from the last entry in `Bimp.selectBitmap`. The camera branch of `onActivityResult` sets it after saving the bitmap to `imagePath`, and RESULT_CANCELED resets it to null. When the submit button is tapped, `btnClick` checks it: non-null means `sendFace` posts the file as "attachmentFile" before saving, and null means `sendData` is called with an empty image string. There is no `picFile2` or other sibling, so the numeric suffix carries no meaning. UserRegisterActivity has the same field and the same pattern.

I will rename the field to `picFile` in both activities together, so the two screens stay parallel and nobody has to wonder whether the suffix differs on purpose. This is a private field, so the rename has no effect outside each class. I only need to update every read and write: the declaration, the submit check, the `AjaxParams.put` call, the `onRestart` loop, and both `onActivityResult` branches. I will leave the redundant `picFile = null` that comes just before reassignment in `onRestart`, because cleaning it up is outside a pure rename. I will also keep the loop over `Bimp.selectBitmap`, which effectively keeps only the last selection.

Because nothing about behaviour changes, the main risk is missing a reference, and the compiler will catch that. It is still worth a search for any leftover `picFile1`, for example in comments or in a similar activity. A quick manual check should confirm that picking a photo, cancelling, and submitting on both screens still either uploads the attachment or falls through to the no-image path.